While playing, the game screen offers only an Exit soft key. There is no way to turn auto heal, auto potion, auto buff, auto mana or auto revive on or off, or to set the limits they use, without leaving the game. Players need a Settings soft key on the game screen that opens these auto-play settings and then returns them to the game.

Right now `GameCanvas` registers a single `exit` command, and `commandAction` only handles it by calling `App.exitApp()`. I'll add a second command, "Settings", of type `Command.SCREEN` at priority 2 so Exit keeps its slot. When it is chosen, I'll build a new `SettingsForm`, pass the canvas in as the screen to return to, and make it current. For that I need `Display.getDisplay(...)` and an import of `Display`. The form itself calls `App.getEffects()` to reach the display, so I'll do the same. That call probably returns the MIDlet, but it still needs a look. I'll also update the class comment to mention the new key.

I'm creating a new form on each press rather than keeping one cached instance. The form reads the current `Player` values in its constructor, so a fresh one always shows what is actually in effect, while a cached one would show stale fields. Passing `this` as the back screen means OK puts the same canvas back, and its thread and state carry on. It still needs checking whether the game loop keeps ticking and repainting while the form covers the canvas, and whether that matters. A test should confirm four things: Settings shows the form, the form is filled with the current values, OK returns to this same canvas, and Exit still quits.